The ignore-list screen still reads ignored names from the old session ignore-list holder and the old markup-parser field on `Main`. Both have since been folded into other objects. The screen must list, select and remove ignored contacts from wherever the session now keeps that data.

Right now `reloadList` checks `Main.session.ignoreList` and walks its `names` Vector. It formats each entry with `Main.markupParser`. The "Remove" command uses the same holder for three things: the null guard, the null check on the names, and `elementAt(index)`. Elsewhere, `YahooClient` now keeps its per-login data in `loginState`, and `InfoCanvas` now parses markup through `Main.notifyScreen`. So this screen points at names that no longer match the rest of the code. The fix is to read `Main.session.loginState.ignoredNames` and use `Main.notifyScreen` as the `MarkupTextParser`. I am not adding a compatibility alias, because the other screens have already moved.

The guards should behave exactly as they do today. If `loginState` is null or no row is selected, the screen dispatches "Exit"/"After Close". If `ignoredNames` is null, it returns silently. Indexing into the Vector still relies on `list.selectedIndex` matching the order of the names. I still need to check whether `loginState` is ever null once the user is logged in. A test should load a few ignored names, confirm they render, remove one by index, and check the null-state path.